Converting a bitmap to NV21 fails when its width or height is odd. The output buffer is sized as width*height*3/2, but the encoder writes one V/U pair for every 2x2 block, counting the partial blocks at an odd right or bottom edge. The result is an out-of-bounds write. Any bitmap size should convert, and the documented output size should match what is actually produced.

Right now getNV21ByBitmap allocates inputWidth * inputHeight * 3 / 2 bytes. encodeYUV420SP writes the Y bytes first, then writes V and U whenever the row j is even and index is even. Each even row and even column starts a block, so an odd side rounds up. A 3x3 bitmap gets 13 bytes, but it needs 9 Y bytes plus 2*2 pairs, which is 17. So the write runs off the array. I'll size the buffer as width*height plus ((width+1)/2)*((height+1)/2)*2. That equals width*height*3/2 when both sides are even, so even-sized output doesn't change. I'll also update the Javadoc so it describes the rounded-up chroma plane rather than a fixed 3/2 ratio.

The chroma condition should also test the column i instead of index. index is probably a running pixel position. Its parity only matches the column parity under assumptions about how it's computed and about the width. Testing i says directly "even column", which is the once-per-2x2-block sampling the comment describes and the rule the new size formula counts. Changing the buffer size without making the write rule match the formula would leave the two free to disagree.

A test should pin down the length and contents for the 4x2 example (12 bytes, 8 Y then 4 interleaved chroma). It should also convert odd sizes such as 3x3, 1x1 and 5x2 without throwing, check the expected lengths, and check that every chroma byte is filled.